In the endpoint settings, each endpoint row puts a separate port caption in front of the port field. This crowds the row. The row should read as the preset combo box, the URL label, the URL field and then the port field, with no port caption.

Right now the row built by AbstractEndpointPanelLayout lays out the preset combo box, the URL label, the URL field, a port label taken from DataloreBundle under "datalore.endpoint.port.label", and then the port field. I'll remove the port label call. Once it's gone, nothing in this file uses DataloreBundle, so that import goes too. I'm also trimming the class KDoc and the comment above onReset so this layout stays terse, matching the cleanup in the other settings and notification code. The bundle key may now be unused, but that still needs a look before I remove it from the properties file.

The onReset order has to stay exactly as it is. Selecting a preset fills the URL and port fields, so the stored URL and port must be written after the combo selection or the preset values would win. Dropping the comment doesn't change that order. A test should pin down two things. First, the row contains only the combo, the URL label, the URL field and the port field. Second, after a reset the stored URL and port survive, even when they differ from the selected preset's values.